SessionReadRequest uses a parcel creator named zzz, and that class's writer, reader and array helpers are called zza, zzlo and zzro. None of these names says what it does. This makes the serialization path hard to follow and hard to review. The creator and its methods should get descriptive names, as the sibling request classes are getting, and parceling behaviour must stay the same.

Today SessionReadRequest sets CREATOR to a new zzz, and writeToParcel hands off to the static zzz.zza. The creator writes the session name, id, time window, types, sources, flags, excluded packages, callback binder and version code. Its createFromParcel and newArray call zzlo and zzro. The class comment at the top of SessionReadRequest also mentions "the writer in zzz". The names are unclear, and nothing about them helps a reader. I'm renaming the creator to SessionReadRequestCreator, zza to writeToParcel, zzlo to readSessionReadRequest and zzro to newSessionReadRequestArray. This follows the pattern I'm using for SessionRegistrationRequest, StopBleScanRequest and DataDeleteRequest. I keep the writer static and package-private so the call from writeToParcel looks the same.

In this file, the CREATOR line, the writeToParcel delegation and the doc comment need updating. Field ids and their order don't change, so the parcel format stays as it is. Other code that still refers to zzz or its old method names probably exists and needs a look. A round-trip test should write a fully populated request and read it back, then compare with equals, callback binder included, and also check that newArray returns the requested length.